The drag-reorder contract and its position-range type are being renamed across the project. SongsAdapter still implements and returns the old types, so it no longer matches and will stop compiling. It needs to follow the new names while reordering behaves exactly as before.

SongsAdapter implements the generic reorder interface typed on AnimatedCursorAdapter.ViewHolder. Its getMoveRange returns null, which DragReorderHelper reads as "the whole list". When the range is null, the helper clamps the drop target between 0 and getItemCount() - 1. The interface is becoming ViewHolderBinder and the range class is becoming RowHolder, with their members otherwise unchanged. So the only fix here is to point the implements clause and the getMoveRange return type at the new names. The generic parameter and the null return stay as they are. The new names don't obviously describe a move range, which is unclear to me, but I follow them rather than keep a local alias. An alias would leave two names for one contract.

Every other implementer and caller also has to move to the new names. That includes the helper's cast and any adapter that returns a real range, so I need to check the whole project. A test should confirm that SongsAdapter still returns null from getMoveRange. It should also check that a drag in a songs list still clamps to the full list bounds.